The SavePdfAnalyticsRequestData constructor takes six ints named i through i6, so callers and readers cannot tell which argument is which. A doc comment explains that the order differs from the field declaration order. Parameters should carry meaningful names so call sites are readable and less error-prone.

Right now the constructor takes six ints, i through i6, and assigns them in turn to courseId, languageId, type, assignedLessonId, pageNumber and totalPageCount. The doc comment warns that this order differs from the order the fields are declared in. With only opaque names, anyone building the request data has to go back to that comment to avoid swapping, for example, pageNumber and totalPageCount. Because every parameter is an int, the compiler cannot catch a swap.

I am renaming each parameter after the field it sets and keeping the positional order exactly as it is. That way no caller anywhere in the project has to change, and the comment stays accurate. Reordering the parameters to match the fields is tempting, but it would silently break existing calls because all the types are int, so I am not doing that. The assignments stay one-to-one, so behaviour does not change. A test can build an instance with six distinct values and check that each field holds the value passed in its position.